The generated CloudFront operation serializers still reference the percent-encoding encoders by their old lowercase names (`path`, `smithyLabel`). Those encoders are now exposed under capitalized names. The serializers need to use the current names so they keep compiling, with URI paths built exactly as before.

UpdateVpcOriginOperationSerializer builds its path from two fixed segments, "2020-05-31" and "vpc-origin", encoded with `PercentEncoding.path`. It then adds the id encoded with `PercentEncoding.smithyLabel`, which keeps the id in one segment. The encoders are now called `Path` and `SmithyLabel`, so these references need to follow. The same rename is needed across the other CloudFront serializers: DeleteVpcOrigin, GetInvalidation, GetConnectionGroup, DeleteCachePolicy and others. I am only updating references. The null-id `require` check, the segment order and the conditional If-Match header all stay as they are.

A compatibility alias for the old lowercase names is one option, but the codegen output should call the canonical names directly. This is a mechanical rename. I still need to check that no remaining file uses the lowercase names. A test should confirm that an id such as "a b" still comes out as /2020-05-31/vpc-origin/a%20b. It should also confirm that a null id still throws before any segment is added.